Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageButton and similar types. The casts are redundant now that the lookup is generic, and they clutter onCreate and view holder code and draw lint warnings. The task is to drop them everywhere, with no change in behaviour.

In ResetPassActivity's onCreate, tvMobile, tvPass and tvRePass are each assigned from findViewById with an explicit TextView cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The cast is not what makes a view the right type. If a view had a different type, a ClassCastException would still happen at the assignment, so removing the casts changes no failure mode. The fix is just to delete the casts, not to add helpers or view binding. That keeps the change mechanical and easy to review.

The same cleanup applies to the other activities and adapters: SignupActivity, SplashActivity, OtpActivity, ProfileActivity, CatProductActivity and the RecyclerView and spinner adapters. The case to look at closely is where the target is a local variable, not a field. In AddressRvAdapter the locals tvTempSumPrice and rbTempPost are declared with explicit types, so inference still works there. Any `var` or untyped context would need a check. No new tests are needed. A clean build, plus opening each screen so the views still bind, covers it.